The attribute-copy loop in the WO class spells out the fully qualified java.util.Arrays when checking the skip list. This is inconsistent with the file's other imported types and makes an already long condition harder to read. It should use the short name, with behavior unchanged.

The copy loop walks the attributes of the source Mbo's set info. It copies each value that is persistent, is not the unique ID, is not in the skip array and is not null. The skip check calls java.util.Arrays.asList(skip).contains(attr) inline, fully qualified, in the middle of a four-part condition on one line. The rest of the file imports its types (RemoteException, Mbo, MboRemote), so the qualified name reads oddly and pushes the line even longer. I am adding a java.util.Arrays import next to java.rmi.RemoteException and using the short name.

This is purely cosmetic. The resolved class, the order of the conditions and the setValue flags (NOACCESSCHECK | NOVALIDATION_AND_NOACTION) all stay the same. I could instead turn skip into a Set once before the loop to avoid rebuilding the list on every attribute. That would change the structure more than this tidy-up calls for, so I am leaving it. A new test isn't needed beyond the existing copy behavior still compiling and passing.